Opening a book always starts at its first page, even if the reader was deep into it when they closed it. Closing a book also keeps nothing about where the reader stopped. The shelves already read reading progress from the library's store, but nothing from the reader ever reaches that store. A book that is turned to a later page and closed with back should have that page saved in its record under its path, and opening it again should show that page. Without this, every return to a book means paging back to where you left off.

Today the loader builds the navigator, calls setPage(0), and publishes the session inside a mutable snapshot. Closing clears bookInfo, source and the rest without recording anything. The app container already has an archive index, a queue wrapped around the ReadingProgressStore the shelves read. So the simplest fit is to give BookLoader that queue, with MainActivity setting it beside dataSource. I would rather not write to the store directly. Going through the queue keeps writes ordered with whatever else is queued. It also means a reopen can first await the collection, so that a put from the last close is stored before the book's record is read.

On open, after setPage(0), I await the queue, ask the primary store for getBook(key), and recheck epoch against requestId, because that wait can outlast a newer request. If the request is stale I close the source and return. I only jump to the kept page when it lies in 0 until pageCount, since the file may have changed since it was saved. I hold the record the book was opened with. If there is none, I build a fresh BookEntry with defaults. On close, I copy that record with the navigator's current page, page count, mode, binding and the current time. I send it as a PutRequest with trySend on the queue's secondary channel, so close never suspends. The rest of the record stays untouched. Then I clear the held entry.

Closing now returns to the reader's place. The screens need to send the user back to the shelf the book came from, which is likely why AppScreens launches the SettingsNavigator kind-2 step there. The test should open the sample book, turn to 3 / 3, and press back. It should then await the archive index, check that the library index's record under the book's path has currentPage 2, and check that reopening from the shelf shows 3 / 3.